When a doctor's sign-up does not complete, the Firebase auth account created at the start of that sign-up is left behind. That happens when the phone number is already registered, when the server answers with anything other than success, or when the request fails without a network or with some other error. The same email then cannot be used to try again. Also, several of these failures show no message at all. Every failed sign-up should tell the user what went wrong and release the email for another attempt.

Right now the doctor sign-up creates the auth user through `mauth` and then posts the details to the server. Only a few outcomes are handled. A "success" register with login "1" shows a warning banner. A socket timeout or unknown host in `onFailure` shows an info banner. A non-success register, a null or unsuccessful body, any other throwable, and the outer else branch around the request all fall through silently. None of these paths touches `mauth!!.currentUser`, so the auth account stays behind. A retry with the same email is then rejected by auth even though no doctor record exists.

I'll add one private helper, `signupFailed(message)`, that dismisses the dialog, calls `currentUser?.delete()`, and shows a warning banner. Every failure branch goes through it: the duplicate phone number, the new else branches for non-success and bad responses, unknown host, other throwables, and the outer else. Putting it in one place is better than copying the delete into each branch, because a branch added later would probably forget the cleanup. The socket timeout is the exception. The server may still have created the record, so deleting the auth user there could orphan a real account. That branch keeps its banner and gets a comment explaining why. The patient sign-up needs the same treatment, in Java.

The test should register a doctor with a phone number that already exists and check that the "already exits" message appears. It should then switch to a fresh number and finish signing up with the same email. That only works if the auth user was deleted.